The widget's sync button no longer works with the current sync manager. WidgetActionReceiver still calls a method on it that has been renamed, and the doc comment names that old method too. Tapping sync on the widget should still log the manual-sync analytics event and start a sync.

When ACTION_SYNC_CLICK arrives, the receiver calls syncManager.start with a no-op String callback. It passes the result to analytics.logManualSync("widget", it), then calls syncManager.sync(true, "widget"). Other call sites are already moving to the new sync-manager API, such as status becoming getStatus(). The method the receiver needs there is now checkOverdue, which takes the same String-callback shape. My fix is to call checkOverdue with NoOpStringConsumer()::accept and update the KDoc on NoOpStringConsumer so it names the right method. I keep the also-chain, because its result still has to reach logManualSync.

I am not changing the sync(true, "widget") call or the ACTION_APP_LAUNCH branch. The new name suggests checkOverdue may return something other than what start returned, so I still need to check that its return type fits what logManualSync expects. A test should send ACTION_SYNC_CLICK and check that checkOverdue runs first, logManualSync gets "widget", and sync(true, "widget") follows.